The byte-array write method in this buffered output class uses the locals i, j and k. Nothing says what they mean, so it takes effort to check that the split-and-flush path copies the right slices. Please give them descriptive names so the method is easier to read and review. Its behaviour must stay exactly the same.

The method `a(byte[])` first tries to copy the whole array into `buffer` at `position` if `limit - position` is at least the array length. If that fails, it fills the rest of the buffer, sets `position` to `limit` and calls `a()`, which probably flushes. Then it either copies the tail to the start of the buffer or, when the tail is larger than `limit`, writes it straight to `output`. All of this is tracked through i (bytes still to write), j (free space before the flush) and k (offset into the source array). The single letters hide that bookkeeping.

I am renaming them `remaining`, `space` and `offset` and leaving everything else alone. That includes the odd `0 + space`, which I keep so the change stays a pure rename. The `<=` check against `limit` and the order of the arraycopy arguments must not change. A test should cover three cases: an array that fits, one that spans a flush and fits afterward, and one larger than the buffer. In each case the output bytes and the final `position` should be the same as before.